Across the fragment classes, the first setup step called when a page's view is created is named getListContent. In many screens it has nothing to do with a list: it looks up the title, back button and tabs, loads resources and creates adapters. The misleading name makes the required setup order hard to follow. It should be renamed everywhere to describe what it actually does.

In this favorites fragment, getListContent runs once, when contentView is first inflated, followed by getGridContent and onLoadViews. It stores the application resources and looks up the title view and back button, along with the other views the later steps use. The comments near the call and on selectedTab name the method when explaining why the order matters and where the tab index is reset to albums. A "get" prefix suggests a getter that returns list data, yet the method returns void and only initialises fields. That misleads anyone reading the call order. I'm renaming it to initPageViews. I'm not splitting or merging the three steps, because every fragment relies on the same three-phase order.

Because each fragment overrides the method, it is probably declared abstract or virtual on a shared base. The declaration there and every override have to change together; otherwise @Override fails to compile or, worse, a base no-op silently runs instead. Every comment that names the old method must be updated too. Behaviour stays the same, so the check is that the project compiles and each page still sets up its views before getGridContent runs.